Several list fragments, this journal screen among them, keep a `positionIndex` field that the delete and submit actions write but nothing ever reads. The comments describe it as if it affected which row the reply removes, which misleads readers. The row to act on should be tracked only by its batch id, with comments that say so. Behaviour for delete and submit should not change.

In the journal fragment, tapping delete already stores the row's batch id in `strBatchId`, and the confirmation dialog's "Yes" branch then sets `positionIndex = position` before sending the request. Submit sets both `strBatchId` and `positionIndex` with no confirmation. The reply handler for code 2 works from the stored id. The comment in the delete branch explains when `positionIndex` is set compared with `strBatchId`, which suggests the index matters. It has no effect. I remove the field, its assignments and that comment, and reword the submit comment so it says the row's id is what gets recorded.

I could instead make the handler use `positionIndex`, but a list position can shift when rows are removed or the list reloads, while the batch id still points to the same record. So the id is the better key. The sub-contractor, projects, area and invoice fragments follow the same pattern, so I clean them up the same way, including their class-level and field comments. Any read of the field that remained would fail to compile once the field is removed. A test should check that after a delete or submit reply with code 2, the row whose batch id was sent is the one removed, on both the confirm and submit paths.